The click listeners carry awkward names: constructor parameters with a trailing "2" (progressDialog2, activity2), a generic local "str", and needless qualified "DownloadFailListener.this" references. Readers trip over them. The listeners should read cleanly with descriptive names, and behaviour must not change.

DownloadFailListener takes progressDialog2 and activity2 in its constructor and copies them into fields named progressDialog and activity. On click it dismisses the dialog if it is non-null, resolves the "file was not downloaded" string into a local called str, and shows a long toast through DownloadFailListener.this.activity.getApplicationContext(). None of this is wrong. The names just add noise. The same pattern runs through the sibling listeners, which have activity2, aAppBrainListener, aView, citedButton and source, so I'm cleaning all of them in one pass for consistency.

I'll rename the parameters to match their fields and keep the "this." assignments, which settles the shadowing. I'll call the local message and drop the outer-class qualifier, since the class is not an inner class and the field resolves directly. The null check on progressDialog, the string resource and Toast.LENGTH_LONG stay as they are. The comment about the application context stays too. Because only names change, no new test is needed. It is enough that the code compiles and the existing click behaviour holds.